Clean up small code smells in the session class. The value-removal helper has an empty if-branch with all the logic in its else, and the invalidation loop casts a String to String. Readability and lint warnings should improve with no change in behaviour.

In removeSessionValue, the value returned by sessionData.remove(name) is checked with an if that has an empty body when the value is null, and all the real work sits in the else: decrementing nonSerializableCount for values that are not Serializable, and whatever follows. I can invert the condition to value != null and drop the empty branch. The body and its order stay exactly the same, so the null path still does nothing. Elsewhere, the loop that notifies HttpSessionBindingListener instances already holds name as a String from its earlier cast on nextElement(), so the second (String) cast when building the HttpSessionBindingEvent does nothing and can go.

Neither edit should change behaviour, and a neighbouring utility class probably gets a similar tidy-up of unused or awkward locals. I'm not adding new tests. The existing session tests should still pass. If one is added, it should check that removing a missing name leaves nonSerializableCount as it was, and that removing a non-Serializable value lowers it by one.